The floating-window service exposes two public static fields with misspelled names: the "window already shown" flag is called isshowflat, and the context the SDK hands it at initialisation is called AppContent. These are read and written from several places in the SDK, including the SDK manager's init and start paths and the float view's tap handler. Anyone reading or maintaining that code trips over the names, and they are easy to mistype or misread as meaning something else. Please give both fields their intended spellings everywhere they are used, with no change in behaviour.

FloatWindowService keeps its state in public statics. canopenfloat and isshowflat gate whether the timer task may create the floating window. AppContent is the Context that the SDK manager assigns during init. The service uses it to create and remove the window and, in isHome, to compare its package name against the top running task. The comment on the field already says that while it is null, isHome reports true and the window is never created. The names are only typos: "flat" where "float" is meant, and "Content" where "Context" is meant. Nothing about the logic is wrong, so the fix is a pure rename to isshowfloat and AppContext.

Because the fields are public statics, a rename breaks every outside reference at compile time, so all callers have to move in the same step. In the SDK manager, the init assignment and the startService path that resets the flag to false both need updating. In FloatWindowView, the click handler that sets the flag to true and clears canopenfloat needs updating too. Other files probably touch these fields as well, and I still need to search the whole project for both old names, including any reflection or string use. I'm not adding deprecated aliases. Two names for the same static would invite the split-state bugs this flag already risks, and the compiler will catch any reference I miss.

Inside the service, the rename covers onDestroy's removal call, the create and remove runnables, the log line that prints the flag, and the null check and package lookup in isHome. The conditions stay exactly as they are: the window is created only when canopenfloat is true, isshowfloat is false and a login has happened, and it is removed when on home. A useful test would check that a null AppContext still keeps the window from being created, and that setting isshowfloat through the view blocks re-creation just as before.